In the goods favorites screen, the method behind the delete-selected-items action is named as if it sorted conversations, and the comment in the click handler repeats that name. The name should say that it deletes the chosen favorites, so readers don't misread the flow.

Today the click handler collects the checked entries from favoriteList into selectedList. If nothing is checked, it shows the "请勾选商品" toast. Otherwise it calls sortConversations(selectedList). That private method joins the goods ids with commas and drops the trailing comma with a substring, so it needs a non-empty list. Nothing in it sorts anything or touches conversations, and the name misleads anyone tracing the delete path. I rename it to deleteFavorites, which matches its role as the removal step for the selection. I also update the guard comment so it refers to the new name.

This is a rename only. The body, the empty-list guard and the toast stay as they are. Because the method is private, the only caller should be this handler. I still search the file for other references before renaming. No behavior changes, so the existing behavior is what a test should confirm: an empty selection still shows the toast, and a selection still sends the joined ids.